The member info card's view holder exposes only some of the views in its row layout. The coupon, nearby and nearby-store, points, QR code, rank rule(s), score and store value entries, along with the points and store distance labels, can't be reached, so the adapter can't bind text or click handling to them. The holder should expose every one of these views.

Right now MemberInfoHolder looks up a fixed set of views in its constructor, such as storeValueView, voucherCountText and voucherText, and keeps each one in a public field. Binding code can reach nothing else in the row. The newer entries in the member info layout, like coupon_button, nearby_button, points_text and store_distance_text, have no field, so nobody can set text on them or attach listeners. Other holders, like MemberHeaderHolder, MineHeaderHolder and ActivityHolder, have the same gap for their layouts, so I'm filling those in as well.

I'll stay with the existing pattern: a public field for each view, looked up once with findViewById in the constructor. The labels get a TextView cast, and the tappable entries stay plain View, since only click handling is needed. I won't look views up ad hoc inside the adapter, because keeping it in the holder avoids repeated lookups and matches the rest of the class. Both rank_rule_button and rank_rules_button get a field because I'm not sure which id the layouts actually use. If an id is missing from a particular layout variant, findViewById returns null, so binding code still needs null checks. I also need to confirm these ids exist in the resources so the build compiles. A test should inflate the row layout and check that each new field is non-null and that the text fields are TextViews.